The web view base fragment's injection step no longer matches the fragment class it fills in. The Kotlin subclass, BaseWebViewFragment2, now declares its injected dependencies under different names and types. The repository fields are now ResponseFetcher, PurchaseRepository, DateTimeRepository and PointRewardRepository; the tracker is an EventTracker; the analytics bridge lives in analyticsWebInterface. The base class still writes to the old fields with the old types, so the code does not line up. Every injected field of the web view fragment should be set on attach with the right type, so screens built on it work.

Today the attach path in BaseWebViewFragment runs once, guarded by injectionDone. It casts the result of e() to WebViewFragmentInjector, and casts this to BaseWebViewFragment2 and the injector to FeatureComponent. It then pulls singletons from contextModule's providers into fields named analyticsTracker, responseFetcher, purchaseRepository, dateTimeRepository, pointRewardRepository, deeplinkRouter, requestHeaderCreator and fragmentDependency. Two of those fields are typed with unclear names, j5.n0_2 and j5.a_2. The subclass no longer has most of those fields. It declares requestHeaderCreator, settingsDataStore, userSessionRepository, contentRepository, appPreferences, router, tracker and analyticsWebInterface, all lateinit. So the injector is writing to members that are not there, and anything the subclass reads, such as tracker or router, would never be set.

The fix is to map each provider onto the field the subclass actually declares. userRepositoryProvider goes into settingsDataStore as a ResponseFetcher. purchaseRepositoryProvider goes into userSessionRepository, dateTimeRepositoryProvider into contentRepository, and pointRewardRepositoryProvider into appPreferences as a PointRewardRepository. deeplinkRouterProvider fills router, and analyticsTrackerProvider fills tracker as an EventTracker. requestHeaderCreator stays as it is. analyticsWebInterface comes from the fragment component's own factory, createUtilDependencies(), instead of newFragmentDependency(). The field names sit oddly against their types; settingsDataStore holding a ResponseFetcher is an example. I could rename the Kotlin fields to match, but the subclass uses them throughout its body. The smaller, lower-risk move is to make the injector follow the subclass, so I leave the names alone.

Alongside this, the component accessor is generatedComponent() rather than e(), and the injector cast becomes WebViewMarkerThree. The javadoc on the volatile componentManager and the comment about the casts should name generatedComponent() too. The imports need PointRewardRepository and ResponseFetcher from app.repository, and EventTracker in place of AnalyticsTracker. I still need to confirm three things: that FeatureComponent implements WebViewMarkerThree, that each provider really yields the type I cast to, and that createUtilDependencies() returns an AnalyticsBridge. A wrong cast here only shows up at runtime as a ClassCastException, so these checks matter.

The edge cases stay as they were. If the fragment is not a BaseWebViewFragment2, or the component is not a FeatureComponent, the casts throw; the comment already says so. The injectionDone flag still makes a second attach return without injecting again. Every lateinit field the subclass reads must be assigned here, otherwise the failure is an uninitialized-property error far from the cause. loadPage, for instance, relies on requestHeaderCreator.addUserIdHeader.

A test should attach a concrete BaseWebViewFragment2 with a test component and check three things. First, each of the eight injected fields is initialized and is the instance its provider returns. Second, a second attach does not fetch from the providers again. Third, loadPage builds its header list, starting from the app version header, without throwing.